After a voice phrase is recognized and the chat request starts, the speech-recognition state is not cleanly ended. The UI only switches to a loading indicator, so the listening state can linger. Once a non-empty phrase has been captured and handed off, recognition should be fully stopped before the request begins.

In both result branches of ActivityResultHandler (request types 1 and 0), the code takes the first entry of the "android.speech.extra.RESULTS" list as chatActivity.pendingText. If that text is non-empty, it calls chatActivity.showLoader() and then starts a ChatAsyncTask, storing it in chatActivity.speechRecognizer. showLoader probably only changes the visual state. It does not close out the recognition session, so the listening state likely stays active while the task runs. The fix is to call chatActivity.stopSpeechRecognition() in both branches instead. I expect that method to stop listening and also show whatever loading state is needed, but I still have to check its body in the activity so the loader is not lost.

Both branches need the same edit so the two request codes behave the same way. The empty-phrase path, which shows a message instead of starting a task, stays unchanged. A test should feed a non-empty result for each request code and check two things: recognition is stopped, and a ChatAsyncTask is started. For an empty phrase, it should check that no task starts.